Three of our Robolectric test classes each carry their own copy of "is this pixel close enough to that colour". One compares channels and prints both colours in hex. One compares channels with no message. One compares red, green and blue with a strict "under 20" and prints only the actual colour. The photo editor test also has its own helper that draws a view into a bitmap, even though the app already has code that does this. I want one colour check, used the same way everywhere, with clear failure messages. The tests should capture views the way the app does.

Today the photo editor test defines two static helpers. `shot(View)` creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. `near(want, got, tol)` loops over shifts 0, 8 and 16 and calls assertEquals with a delta on each 8-bit channel. The failure message is the two colours in hex. `picture`, the filter tests, the slider tests, the flip test, the gesture test and the colour-picker test all go through these two. The other suites do the same job in their own ways. The home screen test has a two-argument `near` with tolerance 12 built in and no message. The saved photos test has `assertColor`, which uses Color.red/green/blue and a strict `< 20` per channel, and reports only the got colour.

The real problem is the drift. Three versions of one check have three tolerance styles and three kinds of message, so when something fails it is harder to read. Also, `shot` duplicates what the app's `utils.functions.loadBitmapFromView` is for. A test-only copy can quietly disagree with how the app itself renders a view to a bitmap. The app's helper probably does the same draw into a bitmap the size of the view, but I still need to look at it and confirm the pixel format and size match what the pixel coordinates here assume.

I'll put the editor's `near` into the existing `Images` test helper, since that class already serves several suites. Its doc comment will say that it checks red, green and blue within tol. It keeps the hex "want vs got" message, because that is the most useful of the three. Alpha is still ignored, because the shift loop stops before 24. I considered keeping per-class wrappers with fixed tolerances, but an explicit tol at each call site is clearer. It also lets the editor use 1, 2 or 8 where the case calls for it.

The saved-photos tolerance needs care. `< 20` on integer channels is the same as a difference of at most 19. assertEquals with a delta of 19 passes when the difference is at most 19, so passing 19 keeps that bound exactly. The home screen calls pass 12, which matches their old built-in tolerance. Every editor call keeps its current tolerance. The gesture test calls the capture once before any touch and throws the result away. That call probably makes sure the view has drawn once, so I'll keep it and just switch it to `loadBitmapFromView`. I'll leave the pixel positions alone, such as x ± 15, y ± 45, the corner pixel at (3, 3) and the transparent check at x + 50.

The other changes follow from this. The editor test imports `utils.functions`, and every `near` and `shot` call becomes `Images.near` and `functions.loadBitmapFromView`. The home screen test and the saved photos test drop their private helpers. `Images` gains a static import of assertEquals. Any imports left unused, such as Canvas in the editor test or assertTrue and Color in the saved photos test, should be checked and removed if nothing else uses them.

Nothing new needs testing here. The aim is that every existing assertion still pins down the same thing: the frame colour at the edge, the L and B halves of the photo, the grey and tint filter values, the slider results, and the moved, scaled and turned photo. They should now use the shared check and the app's own capture. The gesture test is the one most sensitive to the capture, because it reads transparent pixels off-photo. If `loadBitmapFromView` fills the background, that test will show it.